SixFieldHolder gets imported under short, meaningless aliases that differ from file to file: u_2 here, o_2 in another file. That makes casts and declarations hard to read and hard to search for. The class should be referred to by its real name everywhere it is used.

In this runner, SixFieldHolder is imported as u_2. In the kind 12 branch, `first` is cast to u_2 and named slider, next to the HomeFragment and ArrayList casts. The alias hides what slider really is. Across the codebase the same class also turns up as o_2, so a search for SixFieldHolder misses these uses. Nothing about the behaviour is wrong; the problem is only readability and consistency.

I'll drop the alias and use the plain name in the import and in the cast. An alias only makes sense to avoid a name clash. BannerSlider is also imported in this file, but it is a different class, so no clash arises. The same cleanup has to be made in NotificationFragment, covering the binding field type and the constructor call, and in PromotionsFragment, covering the cast that was using o_2. Other users probably need the same check. A compile check is enough here. It is also worth rechecking the slider paging described in the comment, which goes 0, 1, 2 and then back to 0 with three items, to confirm that nothing shifts.